The header binding for the point-price audit screen, like several other binding classes in this module, refers to data-binding types and helpers by short, unclear names, such as a nested type `j` on `ViewDataBinding` and static calls into `androidx.databinding.d0`. These names probably do not resolve against the data-binding library the project builds with, so the module cannot be trusted to compile. The bindings should use the library's real public API and keep their current behaviour, so the audit header still shows the bill number, business line, confirmer, time, org and status.

Right now `sIncludes` is declared as `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, six text views get their text through `androidx.databinding.d0.f0.d`: `tvAuditName`, `tvBusinessLine`, `tvConfirmPointPerson`, `tvConfirmTime`, `tvSaleOrg` and `tvStatus`. When `dirtyFlags & 0x7L` is non-zero, `tvStatus` gets its background through `androidx.databinding.d0.j0.a` and its colour from `setTextColor`. The intent is clear from the arguments, but these names are probably not part of the library's public surface, so I can't rely on them resolving.

I'll swap each one for the public equivalent with the same meaning. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the text calls become `TextViewBindingAdapter.setText`, and the background call becomes `ViewBindingAdapter.setBackground`. I could call `setText` and `setBackground` directly on the views, and `setTextColor` already works that way. I'd rather keep the adapters, because they are what the data-binding framework routes these attributes through, and they probably skip redundant updates when the text is unchanged. The dirty masks 0x6 and 0x7 and the `setTextColor` call stay exactly as they are, so the update conditions don't move. Null values still need a look: a null bill number or a null drawable should clear the field or background without throwing.

The other binding classes need the same mapping applied consistently. That covers `androidx.annotation.i0` and `j0` to `NonNull` and `Nullable`, `androidx.databinding.l` to `DataBindingComponent`, `androidx.lifecycle.b` to `AndroidViewModel`, and the `d0.f0` import to `TextViewBindingAdapter`. Further files probably need the same treatment. A test should check that the module compiles and that binding a view model fills all six text views. It should also check that the status background and text colour are applied, and that null fields leave empty text rather than crashing.